In the lyric manager, the field that stores the most recent playback progress is named lineOffset. That name is easily confused with the user's line-offset setting passed to setLineOffset. The field should be renamed to say what it holds, with no change in behaviour. The window's catch blocks also name a variable "ignore" that is actually logged, so that name should be fixed too.

The manager keeps an int called lineOffset. It is set in onMusicProgressChanged from event.getProgress() and passed to updateLyric in three places: on progress events, when fresh lyrics for the current song arrive, and in setLineOffset. Inside setLineOffset, the parameter named offset goes to style.setLineOffset, and the method then calls updateLyric(lineOffset). That reads as if the style offset were being reapplied, when it actually re-renders at the last playback position. The name is the problem, not the logic. I'll rename the field to lastProgress and update all four uses. Nothing is added or reordered, so behaviour stays identical. The default of zero before any progress event is unchanged.

In the window class, two catch blocks name the exception "ignore" but pass it to DebugConfig.logError. I'll rename those variables to "e" so the name matches what happens; the logging itself is unchanged. No test is needed beyond the existing ones still passing. If one is wanted, it would check that calling setLineOffset after a progress event renders at that progress value.